Zooming the map to a rectangle puts the view centre in the wrong place: the horizontal midpoint ends up as latitude and the vertical midpoint as longitude. The centre should land on the middle of the requested rectangle.

Right now zoomToRect takes the midpoint of left and right and stores it in mCenterLat. It takes the midpoint of bottom and top and stores it in mCenterLng. The comment above it says the same thing, so the mix-up was written down as if it were meant. Left and right are horizontal bounds, so their midpoint is longitude. Bottom and top are vertical, so theirs is latitude. With the axes crossed, any rectangle that isn't centred on the diagonal puts the view somewhere unrelated to the request.

The fix is to swap which field gets which midpoint and correct the comment to match. I'm leaving the zoom-level calculation alone, including its integer division before the log. It only uses right minus left over mWidth, so it doesn't depend on the centre fields. Whoever calls this probably passes the bounds in the documented order, but that still needs a look. A test should zoom to an off-diagonal rectangle and check mCenterLng as the horizontal midpoint and mCenterLat as the vertical one.